The web view screen leans on cryptic single-letter library types for its page-tracking calls and for the progress bar fade: the page-stats call goes through LoginHelper, and the animator is m with methods a, a_ and a. These are hard to read and maintain. The screen should use the readable animation and page-statistics APIs the rest of the app is moving to, with identical behaviour: the same page names and the same 800 ms fade.

Right now WebViewActivity reports page start and end through LoginHelper.pageStart and pageEnd. Both use the name title + "Web", so a missing title extra gives "nullWeb". loadCompleteAnimator builds an animator with m.a on progressHorizontal's "alpha" from 1.0 to 0.0, calls a_(800L) and then a(). The names say nothing about what they do. The same cleanup is going into BaseActivity, CaseAdapter and IdeaBookArticleFragment, where m becomes nineoldandroids' ObjectAnimator and the stats calls go to PageStats.onPageStart and onPageEnd. This screen should follow the same pattern so the project settles on one vocabulary.

I'm not adding a wrapper. I map each call one to one: m.a becomes ObjectAnimator.ofFloat, a_ becomes setDuration and the bare a() becomes start(). I keep the page name expression exactly as it is in both onResume and onPause, because the comment says the two names must match, "nullWeb" case included. I need to confirm that PageStats exists in polythirdlibrary with the same (String, Context) signatures, and that the nineoldandroids artifact is on the classpath. A test should check that resuming and then pausing sends matching names to PageStats, and that the progress bar ends fully transparent after about 800 ms.